Our Robolectric screen tests press buttons and rows in a way that probably skips what a real finger would meet. The press goes through even when the view is hidden, disabled, not clickable or off screen. That means a test can pass while a user could not actually reach that control. In the history test, one spot calls the view's click method directly, which is even further from a real tap. I want every test press on a screen view to act like a user's tap, and to fail loudly when the control could not really be tapped.

These tests drive the app through a TestApp helper. Every press on a screen view but one goes through TestApp.click. That covers the add-display menu entry, the picker rows, imgBack, llNotes and txtMenu. One place in the history test skips the helper and calls performClick on llBy directly. Going by its name and how it is used, click probably just fires the view's click listener. It is unclear whether it checks visibility, enabled state or whether the view is attached and on screen. It needs a look, but if it does not check these, a test can "press" a control that is gone or greyed out and still pass.

I plan to add a separate helper, TestApp.tap, with the stricter meaning. It should refuse a view that is not shown, not enabled or not clickable, then deliver the press the way a touch would, and then let the main looper settle so the next fragment is in place before the test asserts on TestApp.shown. I would rather not quietly make click stricter, because its current callers may rely on its loose behaviour. A new name makes each switch a deliberate decision, and a test that truly needs a raw listener call still has the old path. Dialog buttons stay on clickDialogButton, and list rows stay on tapRow.

Next, I switch the calls over in every test that presses screen views. That means this add-display test, the pending-installs, history, map-direction and installs tests, and the others that use the old call, plus the direct performClick on llBy. Some of these views are LinearLayout rows like llNotes, llMarkets and llCampaign. They are only clickable because a listener is set, so tap should treat an attached listener as clickable and should not insist on a Button. txtMenu is a TextView used as an action. After switching, I still need to check whether anything calls click at all; if nothing does, it can go.

The helper itself needs a test. Tapping a GONE or disabled view must throw with a clear message naming the view, not do nothing. Tapping a visible, enabled row must run its listener exactly once. Then the existing flows, like saving a display with no location still showing "Please enter the location." and storing nothing, show the switch leaves behaviour the same.